In the newspaper-content screen's navigation popup, the item-click handler takes its clicked index as an anonymous parameter, `arg2`, and its comment refers to that name. Readers have to work out what it means. The handler should name the clicked position plainly, with no change in behaviour.

The `onItemClick` listener on `baokan_daohang` receives the clicked index as `arg2`. It uses that index to read `daohang` directly, since the popup's `DaoHangAdapter` is built from that same list. It then looks up the category index through `mCategoryAdapter.getsearchIndex`. The comment already explains this, but only in terms of `arg2`, and a reader has to remember the order of the `onItemClick` parameters to see that it is the position.

I'm renaming that single parameter to `position`, updating the `daohang.get` call to match, and rewording the comment to use the new name. I'm leaving `arg0`, `arg1` and `arg3` alone because the handler never uses them. This is a local rename inside an anonymous class, so nothing else needs to change and behaviour stays the same. A test, if one is written, should confirm that tapping a popup entry still selects the same category index as before.